The cell implementation decodes status and priority values using bare integer literals. The status-to-text switch matches on numbers like 46, 55 and 27, and the two priority checks compare against 49, 50 and 63. A reader cannot tell which availability, blocking, operational, state or priority code each number means without looking it up elsewhere. If a code's value ever changes, these spots silently drift. I want these comparisons written in terms of the named codes callers already use, with behaviour unchanged, so the mapping reads clearly and stays tied to one definition.

Today the method that turns a cell status into a node value switches on raw integers. 46, 47 and 48 map to the three availability texts. 55, 57 and 62 map to the blocking texts, 27 and 28 to the operational texts, and 58, 52, 53 and 54 to the state texts. Anything else falls through to "Coreasset_Unknown". Two separate code paths then turn a caller's priority into a message priority. 49 becomes 69, 50 becomes 32 and 63 becomes 70, and any other value throws an IllegalArgumentException. The NODEVALUE names on the return side make the intent obvious, but the case labels and the if-conditions carry no meaning. The duplicated priority block makes it easy for the two copies to disagree with each other or with the codes callers pass in.

I plan to replace each literal with the matching named code: CELL_AVAILABILITY_ACTIVE and the others for availability, the BLOCKING_STATE_, OPERATIONAL_STATE_ and STATE_ codes, and PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH. These names are probably already declared on the Cell type this class implements, since the NODEVALUE companions sit next to them. I still need to confirm each one exists and holds exactly the number it replaces, otherwise the behaviour shifts. One naming quirk needs care: 62 goes to BLOCKING_STATE_DEFERRED even though its text constant is BLOCKING_STATE_DEFERRED_BLOCK_NODEVALUE. I'm not also pulling the two priority blocks into a shared helper. That is a separate refactor, and this step should stay a pure rename of comparisons.

Switch labels have to be compile-time constants, so each code must be a static final int with a constant initializer, or the switch won't compile. As a useful side effect, if two codes ever shared a value, the compiler would reject the duplicate case. That enforces the comment's claim that the codes are distinct. The outgoing message priorities 69, 32 and 70 stay as literals here, and so does the comment that names them. I'm leaving those alone, since I don't know of a named constant for them.

A test should pin the full mapping. Each of the twelve status codes should return its node value, and an unmapped value should return "Coreasset_Unknown". For both priority paths, the low, normal and high codes should yield 69, 32 and 70, and another value should still be rejected. As the existing comment says, that rejection happens inside the worker thread, so the test has to observe it there rather than through a listener callback.